The maintenance history tabs misbehave in two ways. Every tab shares one copy of the maintenance list, so the tabs end up filtering whichever list was handed over last. When the system recreates a tab, the tab no longer has its data. Separately, the care passport label stays on rows where it does not belong: when a row that showed the label is reused for an ordinary maintenance, the label is still visible. Each tab should keep its own maintenance list, including after it is restored, and the label should appear only on care passport rows.

Right now `newInstance` writes the list it receives into the static `maintenanceAll` field. Only the tab year, car id and the two active flags go into the Bundle. The field's own comment admits the flaw: every call replaces the shared list, so each tab filters whatever list was passed last. A static field also does not survive the system recreating the fragment from its arguments. After process death the list is probably null, or it belongs to a different screen.

The clean fix is to keep the list in the arguments with the other values. I'll make `maintenanceAll` an ordinary instance field, put the list into the Bundle under a new key, and read it back in the same place that already reads `car_id` and the flags. I'll put in a new `ArrayList` copy rather than the list I'm given. That is because `putSerializable` needs a Serializable object and the caller's `List` may not be one. It also means later changes to the caller's list don't reach the tab. Reading it back needs an unchecked cast to `List<Maintenance>`. I still need to check that `Maintenance` and the objects it holds, such as order codes and parts info, are Serializable. Otherwise saving the arguments will fail. A long history also makes the saved state bigger, and I'll accept that so the tab keeps working after a restore.

The label bug is in the adapter's row binding. When a row is a care passport row, it sets a background, a text colour and `View.VISIBLE` on `carePassportLabel`. There is no else branch. A reused convert view keeps the visible label when it is bound to a normal maintenance. I'll add an else branch that sets the label to `View.GONE`. The background and colour can stay as they are, because they only show while the label is visible.

For the test, the existing calendar-to-history flow in `MyCarJobsTest` fits well. I'll change the server fixture so the first parts info of the first maintenance's first order code has `workingType` "A2I". That should probably make that row a care passport row. After the history screen opens, I'll find its ListView and ask the adapter for row 0 with no convert view, and check the label is VISIBLE. Then I'll bind row 1 into that same view and check the label is GONE. This covers the reuse case directly. The test runs through the fragment's arguments, so the list has to reach the tab that way.